When I type quickly in the article search on the question/article list screen, the results can end up mixing articles from an earlier keystroke with those from the final text. For example, typing "学" and then "学车必看：考" can still show "学车必看：报名须知" next to "学车必看：考试预约". The list should show only the articles matching the last text typed, while loading more pages should still append to the list.

GetQuestionListActivity uses txtChanged to decide whether an incoming page replaces the list or appends to it. The text watcher probably sets it to true on each change. disposeResult clears it as soon as any response arrives. With two quick keystrokes, two requests are in flight with txtChanged true. The first reply replaces the list and clears the flag. The second reply, which answers the latest text, then sees false and appends, so stale rows stay. The flag really belongs to the kind of request, not to "whichever reply comes first". So instead of clearing it in disposeResult, I clear it in onLoadMore just before calling loadData. Only a deliberate next-page request turns replacement off, and every reply after a text change replaces the list. Pagination still appends, because onLoadMore keeps the current takenId and now also sets txtChanged to false.

The test has to reproduce the real interleaving. I type the first text and idle the main looper. Then I wait until the first reply is posted and not yet run, and only then type the second text. After all replies are handled, the list holds exactly one row besides headers and footers, "学车必看：考试预约" is shown, and "学车必看：报名须知" is gone.